The DI provider factories route their null check on each @Provides result through `com.bumptech.glide.c.f`, an unclear helper from an image-loading library. That gives the DI layer an odd dependency and makes failures hard to read. The null check should use Dagger's own facility.

Today `provideFirmwareReleaseNote` fetches the DAO from `DbModule.INSTANCE.provideFirmwareReleaseNote(db)`, passes it to `c.f(dao)` imported from `com.bumptech.glide`, and then returns it. The name `c.f` tells a reader nothing about what it does. I think it is a null assertion, but I'd confirm its behaviour before removing it. The same pattern shows up in the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, so I change them all together. Otherwise the glide import stays in DI code for no good reason.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws with a message that names @Provides methods returning null. I use that rather than writing my own `Objects.requireNonNull`, since it matches what Dagger's generated code normally does. Each file swaps its import and changes the one call, and nothing else about the return value changes. A test should check two things: a non-null DAO passes through unchanged, and a null result from the module throws NullPointerException. I'd also grep for any remaining `com.bumptech.glide.c` uses in the di package.